In the whole-order discount check of AppCalcManager, the timing variable is named `l1`. The name reads like the number 11 and says nothing about what it holds, so the elapsed-time log is hard to follow. The variable should be renamed to say it holds a start time, with no change in behavior.

The whole-order discount selection check stores `System.currentTimeMillis()` in a local `l1` just before `packageLogStart`. Later it subtracts that value when it logs "计算整单耗时" together with `canSelect`. The name `l1` is easy to misread as the number 11, and it does not say the value is a start timestamp. Renaming it to `startTime` makes the elapsed-time expression obvious to anyone reading the log code. I am not extracting a timing helper: the other call sites probably use their own patterns, and this change should stay a pure rename with no risk.

The variable is local to the method, so only its declaration and the one subtraction change. The null check on `disData` still returns early before any timing is logged. Output text and return values stay exactly the same. No new test is needed beyond a compile check. Any other places in the file that use similar short timing names may deserve the same treatment, but they still need a look on their own.